The adapter's getEvent() crashes, and its birthday flag stays false, until the user's own birthday item has actually been bound on screen. Both should reflect the list as soon as it is set, so callers can ask for the user's event right after loading the data.

Right now EventHorizontalAdapter only sets its adapter-level isMyBirthday and event inside onBindViewHolder, when an item whose nik matches gets bound. That means getEvent() throws through the !! if the matching item hasn't scrolled into view yet. It also means the fields are never cleared, so after setData with a new list or a new nik they can still hold a stale event. The cause is that list-level state is being derived from per-item binding. I'll compute both in setData from the whole list: event is the first item with a matching nik, and isMyBirthday is event != null. This also resets them to null and false when nothing matches.

onBindViewHolder still sets the per-item flag and also writes the adapter fields. For duplicate niks, binding could overwrite event with a later match, which is probably harmless but worth a look. An empty list gives null and onEmpty still fires. I'll update the comments on onBindViewHolder and getEvent to describe the new contract. A test should call setData and then getEvent() with no binding, and check that a second setData with no match clears isMyBirthday.